Money and ability values are formatted by several different Utility helpers: showMoneyFormatted, formatValue, formatAmount, formatNumber, formatMoney and formatAmountAbbreviateNumber. So the same kind of number can look different from one screen to the next. All of these displays, including the next-match team abilities, should use one consistent abbreviated money format.

In the next-match binding, the away and home ability values are cast to long and passed to Utility.showMoneyFormatted. The cast truncates toward zero, so 1234.9 becomes 1234. Other screens use near-duplicate helpers for the same purpose: the training camp cost, the top-bar coins, the marketing weekly expense, sell prices, the home fragment abilities and coins, the transfer success value, the unlock fee and the coin expenses. Different callers use different helpers, and several share one: the top bar, marketing and coin expenses use formatAmount, and the home fragment uses formatNumber. I want a single formatAbbreviatedMoney that every caller uses, rather than keeping showMoneyFormatted and repointing the others at it. The abbreviated form is what the sell list already shows. The truncating casts and any prefixes stay with the callers, such as the "$" added by the transfer success and marketing screens. The cast and the Locale.getDefault() calls in this binding stay as they are.

Every remaining caller of the old helpers has to move over, including callers I have not yet checked. The old helpers may then be dead code, which still needs a look. The transfer dialog's flag and avatar lookups get the same consolidation. Tests should pin down the output for zero, values just below and above each abbreviation threshold, large values, and negative input, since the coins adapter calls Math.abs but other callers may not.